The image picker sheet uses its own names for the close action on BottomSheetContainer and for the delete option's colour on OptionUIModel. These do not match the names the other sheets and buttons are moving to. The picker should match the shared component names so it keeps compiling and reads like its siblings.

ImagePickerContent currently passes closeIcon and onCloseClicked to BottomSheetContainer. The options sheet passes icon and onCloseClick, so the same container has been called with different parameter names in different places. The shared components are being renamed to position-based names: startIcon and onStartClick on the container, and start/end icon naming on the buttons. The picker has to follow or it will probably stop compiling. The same goes for the delete option, which sets tintColor on OptionUIModel. That field is becoming color, so I pass the danger hex string under that name and leave the value unchanged.

I could keep the old names as deprecated aliases in the container. But every caller is being updated, and aliases would keep the confusion alive, so I rename at the call site. Behaviour stays the same. The close icon still sends CloseClicked, the gallery, camera and delete entries are still gated by their own flags, and delete still sends DeleteCurrentPhotoClicked. I still need to check any other OptionUIModel users for tintColor. A test should confirm that tapping the close icon emits CloseClicked and that the delete row renders in the danger colour.